After a VIP package order is bought with a coupon, the order detail screen shows the "退款" (refund) action more than once for a single package. Each package should have exactly one refund row, so users are not offered a duplicate, confusing refund entry.

In the card jobs test, the refund flow creates a vip order through vipOrder/createOrder.jhtml with a coupon and then opens the detail activity. It clicks "退款" and expects a confirmation dialog asking "确定是否退款". Nothing checks how many refund rows the detail screen renders. So if the detail view builds its rows from something that holds the same package twice, the user sees duplicate refund entries and the test still passes. That may come from the order plus its coupon line, or from a list that is appended to on each refresh. The real fix belongs in the detail screen's row-building code, which I still need to trace.

To pin this down, I count occurrences of "| 退款 |" in Host.text(detail). I split on that delimiter with a -1 limit so trailing matches still count, and I assert exactly one, using the full text as the failure message. Matching with the pipe separators avoids counting "退款" inside other labels or the dialog text. I make the check before clicking, so it reflects what the user first sees.